Two helpers in TimeUtils misbehave. string2LongTime and string2LongTime2 crash with a null pointer exception when a non-empty string fails to parse. They should return 0 instead, as they already do for empty input. The milliseconds-to-HH:MM:SS formatter also shows the wrong hour count once a duration reaches 60 hours.

Right now string2LongTime and string2LongTime2 guard only against a null or empty string. After that they call getTime() directly on whatever stringToDate or stringToDateTime returns. Those parsers probably return null on bad input, though I still need to confirm that. If they do, malformed text ends in a NullPointerException and not the 0 default. I'll hold the parsed Date in a local and call getTime() only when it is non-null. That keeps result at 0 on failure and matches the empty-string path. I'd rather not wrap the call in a try/catch, because that could hide unrelated failures.

In the duration formatter, hours is computed as (totalSeconds / 3600) % 60. The modulo 60 is wrong for hours and wraps to 0 at 60 hours. I'll drop the modulo so hours just accumulates. %02d still pads to at least two digits and simply widens for 100 or more. Tests should check that an unparseable string gives 0 from both converters, and that 60 hours and 61 minutes format correctly.